On the feedback screen, sending while offline shows a "No internet connection!" snackbar with a RETRY action. Tapping RETRY while still offline should show the snackbar again, but sometimes nothing appears. The user is left with no feedback. Retry should always show a fresh snackbar.

Right now showSnackBar builds its Snackbar in a local variable, and RETRY's click listener calls back into it. That local goes out of scope as soon as the method returns. The snackbar manager keeps only a weak reference to a snackbar waiting in its queue. RETRY creates the new snackbar while the old one is still hiding, so the new one is queued rather than shown right away. Nothing else holds a strong reference to it, so it can be garbage collected before it gets its turn, and then it never appears.

The fix is to keep the most recent snackbar in a field on the activity. That keeps the queued snackbar alive until the manager shows it. Holding only the latest one is enough, because each retry replaces the field after the previous snackbar is already on its way out. I'll add a comment on the field explaining why it exists, so nobody turns it back into a local.

A test should send feedback while offline, check that the snackbar text and the RETRY action appear, tap RETRY, and let the looper run. It should then find a new snackbar text view, a different instance from the first, still reading "No internet connection!".